After each AdStatsRecorderTest run, teardown leaves an empty anonymous debug delegator attached to SdkDebugEnvoy. It should restore the SDK's own debug delegator, so later tests in the same process see normal debug behaviour rather than a leftover no-op stub.

Right now tearDown calls SdkDebugEnvoy.attachDebugger with a fresh anonymous ISdkDebugDelegator that overrides nothing. It then stops the sink. That is not a true reset. Whatever delegator the SDK normally installs is replaced by a blank one, and the blank one stays for every test that runs later in the same process. Robolectric probably reuses static state, so this can quietly change results depending on test order. The fix is to reattach the SDK's implementation, SdkDebugEnvoyImp.getInstance(). I'd rather do that than add a clear-delegator method to the public API.

The same teardown pattern appears in AutoTestLoggerTest, HcMockAdLoaderTest and AppLifecycleStatsUploaderTest, and they should all change together. I need the import for com.elravo.sdk.dg.SdkDebugEnvoyImp. I should also check whether the ISdkDebugDelegator import is still used elsewhere in this test before I touch it. After the change, the tests should still pass when run in any order.